The barcode-type selection listener sets the input field's keyboard type with bare numbers (32, 3, 1), and comments have to explain which Android input type each number means. That is hard to read and easy to get wrong. The calls should name the framework input-type constants directly, so the intent is clear without comments. The keyboard each barcode type gets must not change.

Today the listener's onItemSelected sets the hint and qrType for each spinner position. For the e-mail choice it calls setInputType(32) and for phone setInputType(3), returning early in both cases. The branches that fall through end with setInputType(1) on target.binding.inputText. Comments are the only thing tying these values to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. I'll import android.text.InputType and pass those constants instead. Their values are the same integers, so behaviour is identical.

The alternative would be to keep the literals and improve the comments, but a named constant is checked by the compiler and can't drift from its comment. I'll trim the comments to what they still add: why the e-mail branch returns early, and that the final call covers the branches that don't. I'm keeping the email value exactly as it is, a variation without a class bit, so that nothing changes in behaviour. The same cleanup is happening in the password dialog, where 129 and the window feature 1 become named constants. A test, if any, should check that positions 1 and 2 give the e-mail and phone input types and that other positions give TYPE_CLASS_TEXT.